The local-life goods and shop screens have no way to reach the server. Today the API interface covers only login, verification codes and password retrieval and reset. Nothing is declared for goods detail, collecting, the cart, coupons, snap-up reminders, visitors, shop info or a shop's goods list. Those screens can only show placeholder data, and their buttons cannot act. We want the client to load and act on real data for these features: fetch details, toggle collect and remind, add to and list the cart, list and obtain coupons, list visitors, and load a shop with its goods in a chosen order.

The Retrofit interface in com.evmetro.znj.common declares a handful of calls, each returning an Observable of JsonCallback. Every path is a constant in Constants.Url, and form posts are annotated FormUrlEncoded with Field parameters. Nothing is there yet for the local-life features. The new callers already expect specific methods. ShopGoods calls shopGoods(shopId, order) and maps it through RxUtil.transformerJson into a List of GoodsInfo. ObtainCouponsListFragment calls goodsCoupons(goodsId). ShoppingButtonLayout calls addCart(id, count) and maps the result with transformerBaseJson. The interface has to supply exactly those signatures.

I am following the existing conventions rather than adding a second service or building URLs by hand. Each endpoint takes its path from a Constants.Url entry; I am adding those entries alongside. Reads such as detail, cart list, coupons, visitors, shop info and shop goods become GET requests, with Query parameters where they take any, which means bringing in the GET and Query imports. Writes stay as FormUrlEncoded POSTs, in the same style as resetPassword. Collect and snap-up remind are toggles on the server, so each returns JsonCallback of Boolean carrying the new state. The UI can then trust the server instead of flipping a local flag that might drift. I am documenting that on the two methods. addCart and obtainCoupon return Object because only success matters to the caller. Payload types come from the feature packages: GoodsInfo, ShopInfo, CouponInfo and TravellerInfo. The cart list reuses GoodsInfo, whose count field carries the quantity, so no separate cart type is needed.

Edge cases. The order string for shopGoods is free text; the comment names "sales", "price" or the shop's own, and the server has to accept whatever is sent. Ids are plain ints passed straight through. A goods that is not on snap-up has snapUpEnd 0, and the UI has to handle that, not the interface. The shop intro, service help, share and message-center constants are web pages rather than API calls, so they get no methods here.

Beyond this interface, the Constants paths have to exist and the model classes must deserialize cleanly. A test should check, against a mock server, that each method hits its path with the right verb and parameter names: goodsId, count, couponId, shopId, order and id. It should also check that the Boolean toggles and the lists parse into the expected types.